The product detail screen's picture list is built on an adapter whose class, view-holder and override names are unclear (a_2, c, a()). That makes the code hard to read, review and change, and it doesn't match the readable adapter API we want across the app. I'd like this screen to use clearly named recycler adapter types and methods, with the same behaviour: one picture per row, loaded from detailPictures.

Today goodsAdapter is declared as com.c.a.a.a_2<String> and built as an anonymous subclass over R.layout.item_desc_img_goods and detailPictures. Its override a(c holder, String s, int position) casts the no-argument holder.a() to an ImageView and loads the bitmap into it through Glide with a SimpleTarget. Nothing in those names says what they do. Other screens are being moved to the same readable API at the same time: the shop device grid, the security sensor list and the balance list. So this screen should follow the same pattern: CommonAdapter from com.zhy.adapter.recyclerview, convert as the bind override, and ViewHolder from its base package, imported in place of the old holder class.

The only lookup that isn't a mechanical rename is the holder call. The old holder.a() takes no view id, which suggests it returns the row's root view. The readable equivalent is getConvertView(), not getView(id). That means the ImageView cast still depends on the root of item_desc_img_goods being an ImageView, and I should confirm that layout.

The Glide call, the setNestedScrollingEnabled(false) setup and the way detailPictures feeds the adapter all stay as they are. I still need to check that the adapter library is declared in the build configuration. A check should confirm that the detail screen compiles and renders each URL in detailPictures as its own image row.